The EventBus messages between screens are identified by bare integers: 100001 through 100005. They are scattered across the news dialog, the main screen, the news list, the associator screen, the cash withdrawal screen and the meal screen. It is hard to tell which number means what, and a mistyped number silently breaks a refresh. The event codes should have readable, shared names.

In NewsContentDialog, a successful reply currently builds an EventMessage with what set to 100003 so the news list reloads. dismiss() then always posts 100001 so the main screen re-requests its unread count. Their subscribers match these codes as literal numbers in their switch cases. Nothing connects a sender's number to a receiver's case. A typo compiles fine and the event simply goes nowhere.

I'm putting the codes in one shared values holder as compile-time constants, so they can still be used as switch case labels. Each name says what the event does: NEWS_REFRESH and MAIN_GET_NEWS_SIZE here. An enum would be tidier, but it would mean changing EventMessage's what type and every getMessage call. Constants leave the values and the event flow as they are. This dialog needs the import and the two call sites swapped. The comments that cite the numbers should use the names too. Every other poster and subscriber of 100001–100005 moves over in the same step. No numeric literal should be left behind. A test should check that each constant keeps its old value and that a reply still delivers both events.